On the confirm-order screen, the delivery address can't be changed. Tapping the address row should open the saved-address list, and picking one there should bring it back so the order ships to it. Today that list only lets people manage addresses; it can't return one.

ManageAddressListActivity sets up its recycler view with the adapter, and refresh and load-more are turned off. Nothing happens when a row is tapped, so the screen can't act as a picker. The confirm-order screen will open it for result 4622 with a "type" extra set to "choose". viewModel.getType() is probably where that extra ends up. So I'll attach an item click listener only when the type is non-null. Plain address management keeps its current behaviour.

On click I put viewModel.list_address.get(position) into a Bundle under "ADDRESS", call setResultCode(RESULT_OK, bundle) and finish. The confirm side still needs a look: it must read "ADDRESS" in its result handling and refresh its display. A test should add a second address and tap the Li Lei row. It then picks Han Mei, checks that the list finishes, and feeds the result back. Finally it checks that the confirm screen shows Han Mei and that the submitted consignee is Han Mei.